Several packet builders work out how many non-blank ids a comma-separated id list contains, and each one does it with its own private copy of the same loop. SendOffLineFileToGroup, its subclass SendOffLineFileToGroupGroup, and AddToMultiChat all do this. The copies can drift apart, and every new packet that writes an id list would add another. The count should be computed in one shared place. The bytes each packet writes must not change.

Right now SendOffLineFileToGroup has a package-private static countNonBlank, and SendOffLineFileToGroupGroup inherits it. AddToMultiChat has its own private countIds with the same body. Both split the id string on ",", count the entries whose trimmed value is not empty, and write that count before the ids. The ids loop skips the same blank entries, so the count matches the number of ids written. For "3, ,5" the count is 2. AddToMultiChat lives in a different package and cannot see countNonBlank, which is package-private.

I'll add a public static getNonBlankCount(String[]) to StringUtil, which already holds string helpers such as getWordCount. Then I'll point all three call sites at it and delete both local copies. Widening countNonBlank and calling it from AddToMultiChat would be the other option, but that ties an unrelated packet to the offline-file class. The behaviour stays exactly as it is. A null list still throws at split. A non-numeric entry still throws NumberFormatException in the loop, not in the count. The loops also stay unchanged, including AddToMultiChat passing the untrimmed entry to Integer.valueOf. I should still check that nothing else calls countNonBlank or countIds.

A unit test on the helper should cover "3, ,5" giving 2, an all-blank input such as " , " giving 0, and a single id giving 1. It should also confirm that the encoded bytes of each packet are unchanged for a sample id list.